The exit-confirmation listener's fields and constructor parameters (`folder`/`lastFolder`, `currentFolder`/`folderToBeSaved`) don't say which value is the preference key prefix and which is the path stored. Rename them so each one's role in the saved "@last_folder" entry is obvious, with no behaviour change.

ExitConfirmListener takes two strings. On confirm, if the current fragment is a FileBrowserFragment and lastFolderEnabled is true, it writes preference key `folder + "@last_folder"` with value `lastFolder`. The names `folder` versus `lastFolder`, and `currentFolder` versus `folderToBeSaved` in the constructor, make it easy to confuse which string is the key and which is the stored path, or to pass them in the wrong order. I'll name them by role: `folderKey` becomes the key prefix and `folderPath` the value. The constructor assigns them with `this.` so the names match.

This is a pure rename. The parameter order and types stay the same, so callers don't need to change. Still, I should check each caller to confirm it passes the key first and the path second under the new meaning. The preference key format, the checkforexit write, and commit() before finish all stay as they are. A test should confirm that confirming exit from the file browser still stores the path under `<key>@last_folder`.